The column detail screen no longer builds against the current shared helpers. The image loader and the chapter and outline list adapters have changed how they take their inputs. The screen's calls still use the old parameter names and field access, so compilation fails. I want the screen to compile again and to behave exactly as before. The banner and author avatar should load, with the default placeholder on the banner, and both lists should still know which column and image they belong to.

The screen calls ZytImage.loadImage with the named arguments ctx, image and default. The helper's parameters are now context, imgUrl and def, so these calls no longer resolve. I'll keep named arguments and not switch to positional ones. Named arguments keep the call readable and protect against a silent order mismatch. The author head call leaves out the placeholder, so it still relies on def having a default value. That needs a quick look in the helper. The two adapters are handled the same way. Both adapters get their column id and banner through columnId and columnImg property assignment. Those adapters now expose explicit setColumnId and setColumnImg methods, probably without a matching Kotlin property. The calls change to the setters. The order stays the same: id and image are set before setData or setNewData, so items bind with the right column.

The mColumnId!! and result.banner!! assertions stay as they are. This is a pure call-site migration, not a behaviour change. Other screens that use the same helpers need the same treatment. The e-book reader, for example, moves to isSelected, treats ZytScrollCallback as an interface and passes a non-null image URL. A test should check that the screen compiles, that banner and avatar load with the placeholder, and that both adapters receive the column id and image before their data.